The home screen's network calls (banner, city lookup, recommended nightclubs, and redeeming an order code) still go to the backend over plain http, as do many other screens such as login and registration. This data, including credentials and order codes elsewhere, should travel over https, and newer Android versions can refuse cleartext traffic. Every backend request should use https, with behaviour otherwise unchanged.

In HomeFragment each request builds its URL from a hard-coded string that starts with the http scheme. showBanner, loadCityIdData and the recommended-nightclubs loader then append NetTool.getEGExtraParams(url) and hand the result to a Volley JsonObjectRequest. consume passes the URL and an orderCode body to ConsumeTask. The cause is just that scheme in each literal. The same pattern repeats across many activities, each with its own host string, so this is a sweep rather than a single fix. A shared base-URL constant would be cleaner, but the hosts differ between files and one even carries an explicit port. Folding them together would change more than the scheme, so I keep each literal and only switch it to https, leaving paths, query strings and parameters alone.

I still need to check a few things. getEGExtraParams takes the full URL, so I should confirm it does not depend on the scheme. ConsumeTask and the other AsyncTasks probably open connections with HttpURLConnection. That normally handles https, but any cast to a narrower type or any custom socket setup needs a look. The backend must answer https on the same paths with a valid certificate, including the host with the explicit port. To test, I would search the project for any remaining http API literals, then run each home-screen call, login and code redemption against the server to confirm responses parse as before.